The contact import/export helper is hard to follow because many names say something other than what the code does. A set called "starred" holds every contact on the device. The duplicate check is named as if it tested for a star. A "get or create" group method only creates. A parameter called a raw id is really a contact id. Cursor values named email, company and im hold generic data columns whose meaning depends on the row type. I want the names to match what the code does, with no change in behaviour, so the import logic can be reviewed without misreading it.

Today the import path decides whether to save each contact from a zipped file by calling isContactStarred. That method loads every device contact through loadContacts into starredContacts, builds contactRawIds mapping each Contact to its contactId, and returns true if the contact is on the device or already in selectedContacts. Nothing in it concerns stars. The field comments already have to warn readers ("not only starred ones", "contact id, not its raw id"), and addContactToGroup's comment starts with "Despite its name". That is the cause: the names describe the code wrongly, and comments are doing the work the names should do.

I am going to rename instead of adding more comments, because the existing comments show that warnings are not enough. starredContacts becomes deviceContacts. selectedContacts becomes queuedContacts, since it holds contacts queued for insert during this import. contactRawIds becomes deviceContactIds. isContactStarred becomes isKnownContact. starIfSelected becomes restoreStar, because it stars only when contact.starred is set from the file. addContactToGroup's parameter becomes existingContactId, and its comment shrinks to one plain sentence. In the import wrapper, hung becomes wasCancelled, importResult2 becomes importSucceeded, and err, which actually holds importedCount, becomes importedTotal. I will check that IllegalStateException really signals cancellation from importContactsFromFile before settling on wasCancelled.

For getOrCreateGroup, both call sites look the group up by title first and call it only when the returned id is below zero. The method's documented return is the new id or -1, so createGroup fits. I will read the method body to confirm it does no lookup of its own before renaming. It is public static, so I also need to search the whole project for other callers. I expect there are none, but that must be checked, not assumed.

In loadContacts, cursor columns 6, 7 and 8 are stored in email, company and im. The surrounding comments show they are DATA4, DATA5 and DATA6. They serve as prefix, middle name and suffix for structured names, as protocol and custom protocol for IM, and as the title for organizations. No single meaningful name fits all of these, so generic names data4, data5 and data6 are the honest choice. The separate title variable stays as it is.

This is purely a rename, so every reference must move together. That means the import loop's two queueing sites, the skipped-contact branch, clearCaches, and both createGroup call sites. The indentation of the continuation arguments under the shorter createGroup name can stay as it is. I am deliberately not touching logic. That includes the condition that treats an empty deviceContacts as not loaded, the batching arithmetic, and how failedCount is computed.

A test should confirm that behaviour is identical. Importing a zipped file with a contact already on the device should skip it, count it in skippedCount, and apply the file's photo, groups and star to the existing contact. A duplicate repeated within one file should be skipped. onSyncEnd should receive the same success flag and the imported and skipped counts, with null when the import is cancelled. loadContacts should still fill prefix, middle name and suffix, the IM protocol and custom protocol, and the organization title from the right columns.